The room function dismiss callback no longer builds against the current dialog binders, share presenters and game-launch callback. The dialogs it opens and the calls it makes use named arguments that those callees don't accept. The binder objects aren't accepted where an OnBindView for a CustomDialog is expected. The game-ball branch still casts its callback to an interface that doesn't fit what callers now pass. The goal is for this file to compile again with exactly the same behaviour: same dialog texts, layouts and type codes, same share arguments, and the same launcher flow.

Today this callback dispatches on a type code once a room dialog is dismissed. It shows notice dialogs about full-screen gift effects, the function banner switch and the gift effect switch. It also shares an agency from UserAgencyDetailsActivity or CommonWebViewActivity, and in case 3 it hands a launcher back to LorradorGameBallCreateActivity. Several of these sites no longer compile. DialogContentBinder and CustomNoticeOnBindView are called with named arguments (content, confirm, cancel, summary, layoutId, fragment, type). The shareAppToOtherApp calls use target, realTime and data. Case 3 casts ref to BoolCallback.

The cause is on the callee side. The binders and presenter methods probably don't expose parameter names that Kotlin can bind to, and named arguments are only allowed when it can. So I pass every argument by position. The risk is the order. The current code passes the cancel string as confirm and the confirm string as cancel, probably because the layout puts them in that slot order. I keep that mapping exactly: title string, then cancel string, then confirm string, then the summary, the layout id, and the fragment or type code. Type codes stay 2 and 3. For shareAppToOtherApp the order is the activity, then whether isClick.element differs from 1, then the agency.

Two more type issues come with this. First, DialogContentBinder isn't accepted by CustomDialog.show as it stands, so I cast it to OnBindView<CustomDialog>. That needs the OnBindView import. The other call sites that show binders do the same cast, so this matches the surrounding pattern. The CustomNoticeOnBindView calls don't get that cast. The alternative would be to change the binder classes' generic signatures. That reaches across many files and the callers already use the cast, so I stay local. Second, the summary for the full-screen dialog comes from view.getString. The object held in view probably doesn't provide getString directly, so I resolve the string through view.context instead. The text stays the same resource, small_screen_play_the_rider_and_gift_effects.

In case 3 the ref is no longer a BoolCallback. It is probably a Kotlin function that receives a SUDLauncher. I cast ref to (SUDLauncher) -> Unit with an unchecked-cast suppression, because the generic function type can't be checked at runtime. That lets me drop the callback.BoolCallback import. The shadowing local target and the isClick check stay as they are. I still need to check the code that builds this callback for case 3 and make sure it passes a function of that shape. Otherwise the cast fails only when the dialog is dismissed, not at compile time.

Beyond this file, BaseRoomDetailFragment constructs RoomFunctionDismissCallback with code 0 and casts it to DialogLifecycleCallback<BottomDialog>. That already lines up with how this class is used, and nothing in the constructor changes. Other dialog sites across the room code get the same OnBindView cast. I need to confirm the game-ball creation screen still passes a matching ref.

For testing, I want the module to compile first. Then, for cases 0 and 1, I want a check that dismissing with a selected function opens the notice with the tip title, the cancel/confirm strings in their current swapped slots, the right summary and type 2 or 3. That check should cover whether DemoCache.roomFunBannerSwitch, roomFunGiftEffectSwitch or EffectsContainerAnim.giftFullScreen is true or false. For the share branches, isClick.element of 0 must not share, 1 must share with realTime false, and 2 must share with realTime true. Case 3 should invoke the launcher function only when isClick is true.